StringUtils has several overlapping helpers for lenient string-to-number parsing and for locale-aware resource formatting, and call sites use them inconsistently. Consolidate call sites onto one consistent set of parsing and formatting helpers so behaviour is predictable and the code is easier to maintain.

In the lottery create dialog, two spots turn strings into ints with StringUtils.toIntOrZero. One computes the total reward shown in titleText, where the selected gift's price is multiplied by playerCount. The other validates the typed gold amount. The comment there relies on empty or non-numeric input becoming 0, so that it fails the minGold check and the dialog stays open with the range hint. Across the codebase the same kind of lenient parse is spelled toInt, toIntSafe, parseInt, toIntOrZero, toDouble, parseDouble and toLongValue. Formatting is similarly split across formatStringRes, formatResWith and getFormattedStringWithArgs, alongside formatResourceCurrentLocale.

I am moving everything onto parseIntSafe, parseDoubleSafe and parseLongSafe, and onto formatResourceCurrentLocale for formatting. That leaves one canonical name per job. I am not picking one of the existing int names because they are all ambiguous about their fallback. What matters here is that parseIntSafe returns 0 for null, blank or non-numeric input, exactly as toIntOrZero did, so the minGold rejection and the reward arithmetic keep working. I still need to check how the old variants handle whitespace and overflow before removing them. Tests should pin down that null, "", "abc" and out-of-range text all give 0, and that " 12 " is handled the same way it was before.